The reward API class has small formatting noise: a stray double blank line in the reward-videos request and a doc comment on `addCommonParams` that calls it payment-only. I want this tidied so the file reads cleanly and the comment doesn't mislead.

Right now the paging block that builds the params for `getRewardVideos.json` has an extra empty line before the URL is built. The comment on `addCommonParams` says it adds the common parameters for payment interfaces: client version, timestamp in seconds and device uuid. The body does put `version` from `VideoApplication.getInstance().versionName` and `timestamp` as `System.currentTimeMillis() / 1000`. The method is public and static, so callers outside payment probably use it too, and the "payment" label would then be wrong. I still need to check its callers to be sure.

Rewriting the comment would mean keeping a list of parameters in sync with the body, so I'm dropping it and letting the short method speak for itself. Neither edit changes behaviour: request params, URLs and the common parameters stay exactly as they are. There's no logic to test, so a normal build and a quick reward-video request are enough. The other files in this cleanup get the same treatment on their own.